The chart's x-axis label formatter, along with several fragments and dialogs, is cluttered with redundant code. There are casts that do nothing, temporary variables that only copy a value, and String.valueOf calls on values that are already strings. The goal is cleaner code whose behaviour stays exactly the same, so it is easier to read and maintain.

In MyXAxisValueFormatter the main path parses the record date as MM/dd/yyyy and reformats it as dd/MM. The parsed result is cast to Date, which parse already returns. In the fallback for index 0 the code reads mdata.get((int) 0), which casts a literal that is already an int. It also copies str_date into date_ before parsing it as dd/MM/yyyy. None of this changes behaviour, so I am dropping the cast, the int cast and the temporary variable, and parsing str_date directly.

The labelling logic stays as it is. Index 0 still starts from the raw text and tries dd/MM/yyyy, and, going by the existing comment, any other failing index still gets "0". The same cleanup is needed elsewhere. The findViewById casts in the fragments are unneeded because the method is generic. String.valueOf wraps values that are already strings. movie.setTitle(movie.getTitle()) does nothing. EditHistoryDialog parses record_dt through a needless copy. A test should check that MM/dd/yyyy input still gives dd/MM, that index 0 falls back correctly, and that other failing indices still come out as "0".